Reopening this HTTP input stream leaks the previous connection. The client's connections are never actually released when the stream closes. A 200 reply with unknown length leaves range handling undecided. Single-byte reads on a ranged stream skip the block and byte bookkeeping that array reads do, so the position drifts. All of this needs fixing so reads return correct data and connections don't pile up.

Right now `open` resets `mUseRange`, `mBlockSize` and `mBlockIndex` and builds a new client. It never releases whatever was open before, so calling it twice leaves the old entity and client dangling. The fix is for `open` to begin by calling `close()`. Inside `close`, the entity is consumed and then `mHttpClient` is simply nulled. Nulling drops the reference but probably leaves the connection manager's pooled connections alive. So I shut down the connection manager before clearing the field. When a 200 arrives and `getContentLength()` returns a negative value, `mContentLength` is negative and `mUseRange` stays unresolved at -1. That case should commit to non-ranged mode by setting `mUseRange` to 0, since without a known length we cannot plan blocks.

The single-byte `read()` moves across blocks only when the current stream ends. It does none of the byte counting the array read uses. In range mode that leaves the counters out of step with the data consumed. Rather than duplicate the counting, I route `read()` through a one-byte array read when `mUseRange == 1`. I mask the byte with `0xff` so values above 127 don't come back negative and a 0xff byte doesn't come back as -1 and look like end of stream. Tests should pin down a few things. Reopening should not leak. A close should shut the connection manager down. An unknown-length 200 should read through to the end. Mixing single-byte and array reads on a ranged source should yield the exact byte sequence, including bytes of 0x80 and above.